When a PKCS#7 timestamped data structure is written out, `writeTimestampAndCRL` emits only the last inner element, not the full outer SEQUENCE containing the timestamp and CRL. The result is truncated or malformed. It should write the complete outer structure with all its elements.

`writeTimestampAndCRL` builds an outer tag that holds an inner SEQUENCE with the encoded timestamp and, if present, the CRL. When it serialises, though, it calls `saveToBuffer` on `stub`, the last inner tag added, instead of on the outer `tag`. The doc comment says so outright: only the last inner tag is written. Both serialisation calls make this mistake. The first call probably sizes the buffer and the second fills it, and then `fpc_setlength_dynarr_generic` trims the result to `size`. So the returned bytes are only the stub's encoding, without the wrapping sequences or the sibling elements.

The fix is to call `saveToBuffer` on `tag` in both places, so the sizing and writing passes stay consistent. I'll also update the comment to say the outer tag and all its elements are written. The buffer and length handling through `stubArr` and `lenArr` stays the same. A test should write a value with a CRL and one without. It should check that the output starts with the outer SEQUENCE and contains the timestamp, plus the CRL when one is given, and that it can be read back.